The protobuf adapter for DemandShapingStatus, along with several sibling adapters, does not compile. Its imports point at a package called `unnamed` for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString, and no such package provides them. Its null checks call `Intrinsics.d`, which the Kotlin runtime does not offer. The adapter should build against the real Wire, Okio and Kotlin runtime libraries and keep its wire behaviour as it is now. The demand-shaping status that riders see depends on this codec, so the module has to build before any of it can ship or be tested.

The adapter extends ProtoAdapter<DemandShapingStatus>. It encodes timeToRequestSec as INT32 on tag 1 and strings on tags 2 and 3, continues through further fields, and decodes between reader.beginMessage and the matching end. The logic looks sound. What breaks is the symbol resolution. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter are imported from `unnamed` when they belong in com.squareup.wire. com.squareup.wire.internal.Internal is already imported from there, which supports this. ByteString should come from okio. Intrinsics and KClass already come from kotlin.jvm.internal and kotlin.reflect, but the calls use `Intrinsics.d`, an unclear name that does not exist in the public Kotlin runtime.

I plan to point each import at its real package and replace every `Intrinsics.d(x, "x")` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That is the standard runtime check for a non-null parameter, so a null argument still fails fast and names the parameter. I am rejecting two other options. Writing a local `unnamed` shim package would hide the real dependency, and dropping the checks would change how null arguments fail. The other null-check calls in the runtime have different exception semantics, so checkNotNullParameter is the right match.

The same fault appears in the other adapters: DemandShapingInfo, PaymentProfileFlows, AuditableBreakdownLineFeatureTotal and EatsExtraInfo. Some of them also import Intrinsics and KClass from `unnamed`, so those two imports need correcting there too. Any other file that still references `unnamed` needs a look, and the build should confirm that Wire and Okio are declared dependencies. For tests, I would round-trip a DemandShapingStatus through ADAPTER with fields set and unknown tags present. The test should check that encodedSize equals the length of the encoded bytes, that decoding returns an equal value, and that passing null for value, writer or reader still throws.